Several view models build their event channels and initial state through scattered, hard-to-read helpers, often with bare arguments like 7 and null. The meal-accuracy popup should follow one clear convention: a standard Kotlin state flow and a drop-oldest event channel, keeping today's behaviour.

Right now MealAccuracyPopupViewModel creates popupFlow with DispatchHelper.createDropOldestChannel(7, null) and seeds its state through TimeoutUtils.createState, wrapping a StateValue that holds the title and the three explanation items. Sibling view models do the same job through other helpers, such as FlowFactory.createStateFlow, Ar0.f and Te2.d. Because of that, a reader cannot easily tell that "state" is just a mutable state flow, or what the 7 and null mean. I am constructing the state directly with MutableStateFlow, which needs its import. I am also creating the channel through a single drop-oldest channel factory called with no arguments.

I rely on the factory's defaults rather than repeating 7 and null. ProgressViewModel still passes those values explicitly, so the defaults probably equal them, and I need to confirm that so the buffer size and overflow behaviour stay the same. The remaining view models need the same treatment. A test should check two things: that the initial state still holds the title and the three items in order, and that popupFlow drops the oldest event once it is full.